The insurance list adapter's apply button and row image still call the shared utility class through one-letter methods (c, d, g, e, v, u). Nobody can tell from the call site what each one does. Other screens, such as the insurance fragment and the other list adapters, already use descriptive names for the same image-loading, login and real-name checks. This adapter should use those same readable calls, so that all screens clearly share one flow. The apply button must behave exactly as it does now.

Today `getView` loads the poster through `CommonUtil.c`. The apply button's click handler works in this order:
- If `CommonUtil.d(context)` is null, it calls `CommonUtil.u`.
- If `CommonUtil.g(context)` equals 1, it starts `FinanceCarInsuranceActivity` with `insureId` and `insureName`.
- If `CommonUtil.e(context)` is 2 or 0, it shows the "rejected" or "under review" toast.
- Otherwise it calls `CommonUtil.v`.

The meaning of these names is unclear, while the insurance fragment runs the same decision against `getAccessToken`, `goToLogin` and `getRealNameAuthStatus`. So I am mapping:
- `c` to `loadImage`
- `d` to `getAccessToken`
- `u` to `goToLogin`
- `v` to `goRealNameAuth`
- both `g` and `e` to `getRealNameAuthStatus`

That last mapping needs care. The existing comment talks about `g` and `e` as if they were separate checks. The fragment's comment reads 1, 2 and 0 as codes of a single real-name status, which suggests both return the same stored value. I still need to confirm that before collapsing them, or else the "opens form" branch could change.

I keep the order of the checks and the toast texts as they are, and I reword the comment to use the new names. `getRealNameAuthStatus` may be read up to three times per click. That is the same as today's repeated calls, so I am not adding a local variable in a rename-only change.

Any remaining callers of the short names elsewhere in the project still need a search. A test should cover all four outcomes:
- no token leads to login
- status 1 starts the activity with both extras
- status 2 or 0 shows the matching toast
- any other status opens real-name verification